When the server reply is missing, empty, or the "connection fault" text, the edit-profile screen's response handlers can crash or try to parse the bad reply as JSON. Such replies should be quietly ignored after the loader closes, matching the other network screens.

In both `onPostExecute` handlers of EditProfileActivity, the code first logs `displayText` with `Log.v(tag, displayText)` and then checks it with `!=` against `""` and `"connection fault"`. Those comparisons test object identity, not content. A string built from a network response will almost never be the same object as the literal, so an empty or "connection fault" reply passes the guard and goes on to `new JSONObject`. Also, `Log.v` with a null message probably throws before the null check is ever reached.

I'll prefix the log argument with `""` so a null is logged as "null" and can't break the call. I'll rewrite the guard as a null check first, then `isEmpty()` and `equals("connection fault")`. The null check has to come first so the method calls can't fail. The ECONNRESET `contains` check stays as it is. The other activities get the same treatment. A test should pin down that null, empty, "connection fault" and reset replies all skip parsing without throwing.